The notice screen sets its toolbar title by casting the included layout's toolbar to Toolbar in each of the WAIT, CHARGEABLE and HPCHARGE branches. The toolbar is now reached through a binding property with a different name, so the title code no longer matches the binding. The wanted outcome is that each branch shows its own title again without a manual cast.

Right now `type` selects a branch. In each branch the code reaches `binding.contentView.toolbar`, casts it to `Toolbar` and calls `setTitle` with that branch's string: "대기중포인트", "충전가능금액 안내" or "간편 결제 충전". The cast points to the generated binding not exposing a typed toolbar under that name. The toolbar included in `contentView` is now exposed as `hpToolbar`, which is probably already typed. So the fix is to call `binding.contentView.hpToolbar.setTitle(...)` directly in all three branches. Leaving the casts in place would keep the old property name and keep failing.

The title strings and the `titleText` content stay the same in every branch. Several other activities use the same toolbar include and move to `hpToolbar` the same way. Some of them also rename other binding fields, and those need checking against their layouts. If the `Toolbar` import is no longer used here, it can go. A check should confirm that each of the three types shows its own title.